In the search-results screen for released adverts, scrolling to the bottom doesn't show more results. Load-more asks for the same page again, and what comes back replaces the visible list instead of extending it. Users should be able to page through all matching adverts.

Right now `onLoadMore` sets `isLoadMore` and calls `getAdavertList` with the unchanged `pageNumber`, so the server returns the same page a second time. In the handler, the load-more branch calls `adapter.setDataList` with the new batch, which is exactly what the fresh-search branch does. The list on screen gets wiped and refilled, even though `advertVos` keeps accumulating everything. Two mistakes add up to "nothing more appears."

The fix is to increment `pageNumber` before the request and to call the adapter's `addDataList` in the load-more branch, so it appends like `BillCheckActivity` does. The fresh-search path should keep `setDataList`. I still need to check that a new search resets `pageNumber` to its first page, or the pages will drift. A failed load-more leaves the counter already advanced, which is also worth a look. A test should pin down that the second request asks for the next page and that the adapter then holds both pages.